The collision handler in the warp item uses unclear names. The contact normal components are called `m` and `n`, and the two contact bodies are called `ballObject` and `birdObject`. Either fixture may hold the player or a monster, so those names are wrong as well as vague. I want names that say what each value is, so the collision code is easier to read and maintain.

Today `collisionStart` reads the world-manifold normal into `m` and `n`. It takes the user data of fixture B as `ballObject` and of fixture A as `birdObject`, then checks each for `Player`, and separately for `Monster`. The player is passed to `collision`, which ignores the normal and just calls `eat`, and a monster goes to `eat`. The names suggest fixture B is always a ball and fixture A a bird, but the checks treat both sides symmetrically, so the names mislead.

I will rename the normal components to `normalX` and `normalY` and the bodies to `objectB` and `objectA`, matching which fixture they come from. I will do the same in `collision`'s parameters. This is a pure rename with no behavioural change: same branch order (B before A), same calls. The sibling handlers in WeakJump and WeakBrick get the same names so the pattern reads alike across classes. I'm leaving `pBall` as is; it is still a Player. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond a build.